The date-pattern holder in the shared date utilities is called `DatePattern2`. The name gives no hint of what the class holds, and the "2" suffix is confusing. Callers such as flight search, hotel search, booking and ads code should refer to it by a clear, descriptive name. Formatting behaviour must stay unchanged.

Today `FlightSearchService.formatDate` builds its formatter with `DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE)`. The same call appears across hotel booking, availability, search, CDR, ad and itinerary code in both Java and Kotlin. The trouble is only the name: `DatePattern2` says nothing about its role, and it is unclear what the "2" means. I am renaming the type to `DateFormatPattern` and keeping the `ISO_DATE` member as it is, so every call site produces the same strings.

I prefer a straight rename over a deprecated alias, because an alias would leave two names for the same thing. That means every importer has to move in the same change, including files outside this set, and the class declaration itself. I still need to search the project for any remaining `DatePattern2` references, including reflective or string uses. No new tests are needed beyond compilation. A check that `formatDate` still gives the ISO date string under a non-US locale would pin down that behaviour stayed the same.